In the reward panel, the code that lays out reward cards in a grid calls table methods with unclear, meaningless names. This makes the six-card and eight-card layout code hard to read and maintain. The calls should use the readable names for starting a row, adding a cell and packing the table, with no change in behaviour.

Right now both layout branches in RewardPanel remove each card entry from the panel and put it into a table. The table calls are named C0, m0 and l0, which tells a reader nothing. From where they sit, they probably start a new row (at index 3 in the six-card case and index 4 in the eight-card case), add the entry as a cell padded by f(20, 20, 20, 20), and pack the table before it is added to the container and centered with AlignUtils.align(table, 1). The fix is to call row, add and pack instead.

This only works if the table class really has row, add and pack that do the same thing as the old names, so that class, and probably other callers of it, need the same renaming. That is outside this file and still needs checking. The padding call f stays as it is here. A test should check that both the six-card and eight-card grids still split into the same two rows, keep the same cell padding, and end up packed and centered in the container.